Two things in the asset data access code need fixing. Inserting an asset that has no user fails instead of storing an empty user. Two SQL error log messages are garbled: one leaves the SQLState out and shows the error code in its place, and the other mislabels its values. Both need to record correct diagnostics.

When an asset is written, the user id is bound with `pStatement.setInt(i++, assetVO.getUserId())`. If `getUserId()` returns a boxed Integer, which is probably the case, a null user unboxes and throws before the statement runs. So an asset with no user can't be saved. I want a null user to go in as SQL NULL and a real id to be bound as it is today. I'll use a small helper that checks for null and calls `setNull` with an integer type, otherwise `setInt`. I still need to check whether such a helper already exists in this class. The column also has to accept nulls. A test should insert one asset with a null user and one with a user set, and check the stored column for each.

The logging bugs are about placeholder indexes. The audit count message uses {1} and {2}, but it is given only two arguments. The error code ends up in the SQLState slot and {2} stays unresolved, so I renumber it to {0} and {1}. The update message expects the asset in {0}, but the SQLState is passed first, which shifts every value along by one. I'll put the `SQL` string first so all three slots line up.